When Home or Guide is picked from the hub during active playback, the teardown is spelled out step by step: leave fullscreen, clear the VIP live value, then release with the "hub" reason. This is repeated in both branches and can drift. Both should end the session through the session's own leave-watching and owner-release steps, with the same conditions as today.

Today rootHub has two places that stop an active session before leaving for the hub. The Home branch runs only when the current route is not "home" and session.isActive is true. The Guide branch runs when the route is not home and the session is active, and then navigates to "guide" with launchSingleTop. Each calls leaveFullscreen, then setVipLive(null), then release("hub"). Two call sites repeating a three-step teardown is fragile. I want the session to own that sequence as one leaveWatching call, followed by releaseOwner("hub"). That should probably also clear the VIP live value, but I still need to check that leaveWatching does so.

The guards stay exactly as they are. A repeated Home press while already on "home" still skips both the release and the pop. The Guide fallback to rootNavigate is unchanged. I also update the header comment so it names leaveWatching rather than the VIP step. A test should check that, from a non-home route with an active session, both Home and Guide call leaveWatching and then releaseOwner with "hub". It should also check that nothing is released when the route is already home.